The data-binding classes in app.ui.binding2 look up their views through ids from ResourceIdBlockA. Those ids do not match the ids the layouts actually use, so the view lookups are unreliable. FrameImageBinding2 also clears the tag on a container field that the parent binding no longer names that way. Each binding should look up its views by the app's own resource ids and clear the tag on the field that exists now.

Today FrameImageBinding2 fills sViewsWithIds from ResourceIdBlockA.frameImageContainer (slot 1) and ResourceIdBlockA.frameImageIcon (slot 2), and the root FrameLayout takes slot 0. Those keys need to be the ids the inflated layout really carries, which means com.norvabex.android.R. I am switching both entries to R.id.frameImageContainer and R.id.frameImageIcon. I am keeping the slot numbers, because the constructor still casts bindings[1], bindings[2] and bindings[0] into the parent constructor. Once nothing refers to the ResourceIdBlockA import, it goes.

The root is passed third and lands in the parent's container field. The constructor clears its tag through contentContainer, but FrameImageBinding seems to expose that field as contentLayout now, so I am renaming the call. ConstraintSectionBinding gets the same treatment. The other bindings in this package get the same id change. CoordinatorToolbarBinding still uses ResourceIdBlockA for its toolbar id, so I should check that one. A test should inflate the layout and check that the container and icon fields are non-null, that they are the right view types, and that the root's tag is cleared.